The data binding classes look up their id-mapped views through an `R.ViewIds` class, which is not how Android exposes view ids. The app needs these bindings to reference the standard resource id class so the project compiles and views bind to the right slots.

In TicketListBinding the static initializer fills sViewsWithIds with two entries, ticketListLoadingView at slot 1 and ticketListRv at slot 4. The includes for the non-eligible and empty-list containers sit at slots 2 and 3. Both id entries go through R.ViewIds. Android's generated resource class puts view ids in R.id, so these references probably don't resolve and the build fails. The fix is to point both entries at R.id while keeping the slot numbers exactly as they are, so the mapBindings slot layout and the include table don't change.

The same pattern shows up in many binding classes: HeroImageBinding, EmptyListBinding, InfoDialogBinding, MainActivityBinding2, OptionItemBinding and others. Some use the fully qualified my.lorlelin.app.R and some use the imported R, so each one needs the same switch. MallWidgetBinding2 also calls an unclear re.a_2.setText, which I'll replace with TextViewBindingAdapter.setText. A compile check plus inflating one layout and confirming each slot gets a non-null view would pin this down.